The exam review screen no longer builds. Shared pieces it depends on have been renamed across the app: the base fragment helpers, the theme and HTML utilities, the clickable-span class, the cached question list, the exam view model's detail request and its LiveData, and the view ids in its layout. Sibling screens such as the student profile have already been brought in line. This one still uses the old names. It needs to compile again and behave exactly as before, because trainees rely on it to review answers, explanations, statistics and video analysis.

Right now ExamReviewFragment is written against the old names everywhere. It asks the view model for `requestStatisticsDetail`, observes `examStatusData`, and reads questions through `AppConfig.getExamQuestions()`. It logs with `logTag`, sets the option adapter's callback through `setBindCallback`, formats HTML with `HtmlUtil.formatHtml`, and checks `ThemeHelper.isNightMode`. It builds links with `ColorClickableSpan` and opens the video player with `launchActivity`. Its view references also use the old binding ids, such as `titleWebView`, `answerText` and `videoContainer`. The shared code now exposes `loadQuestionDetail`, `questionDetail`, `cachedQuestions`, `TAG`, a `bindCallback` property, `insertAt`, `isDarkMode`, `ClickableColorSpan` and `navigateTo`. The layout ids now follow the tv/web/ll/fl/hs prefix scheme. Nothing here is a logic bug. The fragment simply points at names that no longer exist.

The fix is a mechanical rename, and I want to keep it that way. I could bring in wrapper aliases for the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the sibling screens (StudentInfoActivity, StudentMineFragment, StudentHomeActivity) have already moved to the new names. So I follow them. Every branch stays as it is: the HTML-versus-text split for the title, options, restoration and answer key; the `hospitalId == "0"` rule; the dark/light colour strings; the star row; and the one-versus-many video layout. Only the identifiers change.

Two spots need more than a rename. First, `questionDetail` appears to be loosely typed, the same way `codeResult` in the user screens now needs `data as StudentInfoModel`. So inside the observer I cast the emission to `QuestionStatisticsDetailModel` and import it. This cast will throw if the view model ever posts a different type on that LiveData, so I'll check that `loadQuestionDetail` only ever posts that model. Second, in the restoration-span builder I declare `content` explicitly as `String`. The code later reassigns it with string results, and the annotation pins the type regardless of how the parameter is inferred. It costs nothing at runtime.

The comments in the file need to stay true. `initData` still depends on `onArgumentsReceived` having set the `questionModel` lateinit first. The empty-or-duplicate fallback to `ExamQuestionModel()` stays, now keyed off `cachedQuestions`. The `removeAllViews` calls on `llDifficulty` and `llVideo` still keep re-runs of the method from stacking stars and repeated emissions from stacking video cards. The per-iteration `currentIndex` capture in the span loop is unchanged. In `onDestroy`, all three WebViews, now `webTitle`, `webRestoration` and `webAnswerKey`, must still be blanked and then destroyed.

Beyond this file, the layout XML has to carry the new ids, or the binding properties won't exist. BasicFragment probably has to provide `TAG` and `navigateTo`. The option adapter has to expose `bindCallback` as a settable property. ExamViewModel has to offer `loadQuestionDetail` and `questionDetail`. I'll also grep for any other callers of the old names so nothing else is left broken.

A test should confirm that behaviour survived the rename. For a question id that matches zero or two cached questions, it should get the empty model without crashing. Given a `QuestionStatisticsDetailModel` with empty outlines, it should get the question's own outlines or the placeholder. It should get "暂无统计" when the statistics text is empty. The video frame should be hidden for an empty list, the horizontal scroller shown for more than one video, and the single frame shown for exactly one. Emitting twice must not duplicate video cards. Dark mode should pick the night icons and the dark HTML style.